The list adapters in the hotel and scenery screens are full of explicit casts on values taken from lists and iterators whose element types are already declared. They make the code harder to read and set off redundant-cast warnings. I want these adapters, the key list adapter included, cleaned up so that element access reads plainly. Nothing should change at runtime: the same rows, the same key filtering by flag, and the same selection callbacks as today.

In the key list adapter, each group is taken from paramList and cast to HotelKeyBean.KeyList. Its entries go into entries, and indexMap records the group index under getKeyString, with a repeated key keeping the later index. The filter loop walks an Iterator<HotelKeyBean.KeyList.KeyEntity> but still casts every next() to KeyEntity before it checks whether getFlag contains the search string. The grid click handler casts keyLists.get(paramInt) to KeyList, and the filtered-row path casts filteredEntries.get(paramInt) to KeyEntity. Where the source is generically typed these casts do nothing. They only add noise and trigger compiler warnings.

I'll drop the casts whose target type the element type already gives. The iterator's declaration settles that case. For paramList, keyLists and filteredEntries I still need to check the declarations and confirm they are parameterized, because on a raw collection removing the cast would break compilation. In the click handler I'll remove only the cast on the group. The raw (List) cast on getList() and the outer KeyEntity cast stay as they are for now. Rewriting that expression is a separate tidy-up with its own type questions, and I want this pass to be a mechanical change with nothing to reason about.

The same cleanup goes into the sibling adapters: recent city, hotel info, history, city index, theme grid and scenery detail. Their null-sensitive calls, such as getKeyword, getQuanpin().toUpperCase() and getMinPrice().equals, keep behaving exactly as before. Checks should confirm that the project compiles without the redundant-cast warnings, and that filtering, grouping and key selection give the same results as they do now.